The chart presenters and their view contract use a different name for the same operation in almost every subclass. Switching the chart type, for example, goes by switchChartType, applyChartType or selectChartType depending on the presenter. Redraw, alert, TC-event and cross-hair callbacks are just as scattered, so it is hard to tell which override matches which base method. The base presenter, its subclasses and the view interface should share one consistent vocabulary. The normal chart layout must keep working against it with exactly the same user-visible behaviour.

The normal chart layout sits between the base mini-chart presenter and the chart view contract. It calls into the presenter and implements a set of view callbacks. Today those names differ from presenter to presenter. Clearing a TC event goes through setSelectedTcEvent(null), and switching type calls changeChartType. There are two separate redraw entry points, redrawChart and refreshCurrentChart. The view overrides carry names like onCrossChanged, onChartTap, onAlertRequested, onAlertTriggered, onAlertAdjusted and showSecondCandleTip. Dialog fragments are opened with showFragment.

The root problem is the base presenter and view interface, not this layout. DayTimeChartPresenter, OptionMiniChartPresenter and TradeMagicChartPresenter each override the type-switch path under their own name. I am settling those on loadChart delegating to setChartInterval, with setTickerWithFlags for ticker setup. Once the base class and interface move to one vocabulary, every caller and implementer has to follow in the same step or nothing compiles. Here that means onTcEventSelected, loadChart, refreshChart, onQuoteUpdated, onDealItem, onDataLevelChanged, updateAlert, setStateListener, getVisibleEvents and isAlertLimitReached on the presenter side. On the view side it means updateChartWithIndicators, showComboCross, showCrossInfo, showExport, showAddAlert, onAlertChanged, onAlertInvalid, showTradeTips, showIndicatorUnsupported, clearData, openIndicatorSetting, addSubIndicator, replaceSubIndicator, refreshIndicator and showIntervalChoice. Fragments open with show(FragmentManager). Keeping the old names as deprecated aliases was an option, but that keeps the ambiguity this work is meant to remove, so I am renaming outright.

This layout gets only renames. Every condition stays as it is. Spinner position 0 clears the selected TC event and position 1 resets the display type to 0. A period change clears the event after selectPeriod. onSizeChanged refreshes only in CN legacy mode, only when oldw and oldh are both non-zero, and only with a presenter. A tryMoveDay result of 1 triggers a redraw, and -1 reports failure. The alert dialog callbacks still pass false and true as before. The onAlertInvalid confirm path still skips the update when the bean or the value is null. The indicator-picker toasts still appear only when the add fails and the limit is not reached.

Two points need care. First, both redrawChart and refreshCurrentChart now map onto refreshChart. I still need to confirm in the base presenter that the single method does what each old call site relied on, especially the size-change path and the layer-change listener. Second, showCrossInfo now exists in two overloads, one taking a TouchTrackingData plus isSingleViewMode and one taking export, timeZone, type and isSingle. Their parameter lists differ, so overloading resolves, but each @Override has to line up with the matching interface method. I also need to check the names that read oddly against their bodies, such as showIntervalChoice opening an indicator popup and refreshIndicator calling setMode. They must match the interface exactly, and the behaviour inside them does not change.

The fragment show(FragmentManager) call takes a single argument. That is probably a helper on the project's dialog base class rather than the framework overload that takes a tag, so I still need to look at what it does. Beyond this layout, every other implementer of the view contract and every other presenter caller needs the same renames. That includes the day-time, option and trade-magic info layouts, which I am updating alongside.

Testing is mostly a matter of the whole module compiling, since there are no behaviour changes. Beyond that, tests should pin down the preserved branches. TC spinner positions 0 and 1 must hit the right presenter calls. onSizeChanged must not refresh when the old size is 0x0. A tryMoveDay result of 1 must trigger exactly one refresh. Clicking an already-selected event must deselect it and clear the presenter's selection. In the indicator picker, the toast must be suppressed once the limit is reached.